The rating bar listener on the review screen still points at an old binding package and an unclear logging holder. It also writes to a rating-bar field that the review screen's binding no longer has. The listener needs to build again and round the star rating it updates.

Right now RatingBarListener imports ReviewBinding from a package called v4. It calls LogHolder.logger.d() with no arguments, from an unclear H4 package, at the start of onRatingChanged. Then it rounds the rating up with ceil and writes it back through binding.ratingBar. ReviewActivity already uses binding.ReviewBinding. That class holds two RatingBar fields, starRatingBar and scoreRatingBar, and no plain ratingBar. So the listener no longer matches the binding it gets. The listener writes the rounded value back to the star bar, so it should target starRatingBar.

I am dropping the logging call instead of pointing it at a new logger. It passes nothing, so it records nothing useful, and other listeners are dropping the same kind of empty LogHolder calls. The ceil rounding stays as it is. A test should check that a fractional rating such as 2.5 sets starRatingBar to 3.0, that whole values stay the same, and that scoreRatingBar is left alone.